The static clip-bounds accessors on Rasterizer have names that do not match what they return. getViewWidth returns the right clip edge, getViewOffsetX returns the bottom edge, getViewOffsetY returns the top edge (minY), and getFrameHeight returns the left edge. Their B/C/D/Copy delegates carry the same wrong names. Model culling code compares projected bounds against these values, so the names make that code misleading to read and easy to get wrong. Each accessor should be named after the clip edge it actually returns, and every caller should use the corrected names.

Each base accessor on Rasterizer reads a single field of context. getViewWidth returns context.right, getViewOffsetX returns context.bottom, getViewOffsetY returns context.minY, and getFrameHeight returns context.left. The lettered variants (B, C, D, Copy) only call their base accessor. None of these values is a width, an offset or a height. They are the four edges of the clip rectangle. The culling code in AnimatedModel and ModelData2 shows the mismatch plainly: the projected left edge is compared against "view width", and the projected right edge against "frame height". The comments near those checks already describe them as edge tests, so the names are the odd part.

I will rename rather than add new, correctly named methods beside the old ones. Keeping both sets would leave two vocabularies for the same four fields, and the wrong names would keep spreading. The rename keeps each method's return value and delegation exactly as it is. Only the identifiers change, so behaviour stays the same. The lettered suffixes stay as they are, because their purpose is unclear to me and changing them is outside this task. I will not touch context.minY, even though it is named differently from its siblings.

Every call site has to move to the new names. That includes the culling checks in AnimatedModel and ModelData2, the centerY assignment in AnimatedModel, and rasterSize in ModelDrawer. I still need a project-wide search for any other callers of the old names. A compile is the main check. A small test could also set the four context fields to distinct values and assert that each accessor returns its matching edge.